Opening the web page capture tool by name does not reach the capture screen. The start-screen lookup returns the app's launcher activity, or an empty string when there is none. Some features open this screen by name, so it should name the web page capture screen.

Today getStartActivityName in ActivityConfig goes through MApplication.getInstance() and the PackageManager. It asks for the launch intent of the app's own package and returns its component class name, or "" when there is no launch intent or no component. Whatever opens a screen by this name therefore gets the launcher activity, not the capture screen. It also depends on the application instance and the package setup, which a test environment may not provide.

The other getters in this class just join ACTIVITY_PACKAGE with a class name. The simplest fix is to do the same and return ACTIVITY_PACKAGE plus "ImageWebCaptureActivity". The Context, Intent, PackageManager and MApplication imports then go unused and can be dropped. The Javadoc should call it the web page capture screen. Callers that treat "" as "no start screen" need a check, since they will now always get a name. If the class is left out of a build, Class.forName fails and the user only sees a notice. A test should open the capture screen through ImageWebCaptureActivity.launchConfiguredActivity, load a page, and save its screenshot.